The jigsaw board's content block keeps its state in fields whose names do not match what they hold. The map it reads to highlight cells is called selectedMap, but it holds mistake marks. The list of unplaced pieces is called rows. The guide picture is called prompt, and the config that only supplies showGuide is called gameState. The callback arguments are just o, o1 and o2. This makes the board hard to follow and easy to wire wrongly next to the mistake-marking job. Give these fields and arguments names that say what they hold, without changing behaviour.

Today JigsawContent takes a column count and seven collaborators. It uses them in these ways. gameState.showGuide sets the faint guide picture under the grid to alpha 0.14F, or to 0.0F when the guide is off. prompt is drawn as that picture through QuizScreens.ItemTile. indexMap and selectedIndex feed the per-row loop as the placed and selected locals. A cell gets the highlighted border only when selectedMap.get(cell) equals Boolean.TRUE. rows is chunked by size into bank rows, and each entry is read as a Number holding a piece index. Pieces already on the board are drawn at 15% alpha and disabled. The composable body j takes its scope, composer and changed mask as o, o1 and o2.

The problem is that the names describe the wrong thing. selectedMap is not a selection. The neighbouring mistake-marking job clears a mistakes map and puts Boolean.TRUE for every slot whose placed value differs from its own index. That is exactly the Boolean.TRUE lookup this class uses to highlight a cell, so the map passed in is probably that mistakes map. rows is not a list of rows but the bank of unplaced piece indices. indexMap is the placements. selectedIndex is the single held-index state that the toggle actions flip. controller is the GameEnv. The loop already copies these into locals called placed, selected and env, so the body itself already uses the better vocabulary. Only the fields lag behind.

I'll rename the fields and constructor parameters to config, picture, placed, mistakes, selected, env and bank. I'll also rename j's arguments to scopeArg, composerArg and changedArg, which keeps the names scope, composer and changed for the casts. I'm keeping the constructor's parameter order exactly as it is: columns first, then config, picture, placed, mistakes, selected, env, bank. Positional callers then keep passing the same values in the same slots. Reordering to match some logical grouping would be tidier, but it would risk silently swapping two N.v_2 maps at a call site, because placed and mistakes share a type.

The main trap is shadowing. The guide section declares a local DragItem picture, and the loop assigns locals named placed, selected and env. Once the fields carry those names, a bare reference would read the local instead of the field, or would not compile. So those reads have to be qualified as this.picture, this.placed, this.selected and this.env. The mistakes and bank references have no local of the same name, so they can stay unqualified. I also need to update the comment that says each entry of rows is a Number, so it talks about bank.

Outside this class, anything that reads these public fields by name, such as a .rows or .selectedMap access, has to move to the new names. I still need to search the project for that. Constructor callers should need no edits, since the order stays the same. The related DeferredRender, ToggleSelection, ToggleAnswer and MistakeMarksJob classes are getting the same kind of naming cleanup, so the vocabulary should line up across them.

Since nothing should change behaviour, a test should pin down the visible behaviour. The guide alpha is 0.14F when showGuide is on and 0.0F when it is off. A cell is highlighted only when the mistakes entry is exactly Boolean.TRUE, so a missing or null entry leaves it plain. The bank is split into chunks of size per row. A piece index that is already placed shows dimmed and disabled. It is also worth a case where placed and mistakes hold different contents, to catch any swap between the two same-typed maps.